The column map transformer executor picks what to do, and which code to pass to the response builders, by comparing the requested action type against bare integers: 0, 1, 2, 3, 4 and 6. Nothing in the code says which number means register, unregister, replace, exists, get or validate. That makes the dispatch hard to read and easy to break when someone adds or edits a branch. The action codes should be referred to by meaningful names, in the same way as the server file executor. Behaviour and the numeric values reaching callers and responses must not change.

Right now the executor runs one long if/else chain on `actionType`. Each branch tests a literal: 0 registers a transformer, 1 unregisters it, 2 replaces it, 3 checks whether it exists, 4 reads its definition and 6 validates submitted content without writing it. Inside every branch the same literal is passed again as the first argument to `handler.generateErrorResponse` or `handler.generateResponse`. So each action number appears several times, and nothing ties those copies together. If someone mistypes the code in one error path, the response reports the wrong action and nothing catches it.

The root of the problem is that the action codes have no names on the info class that carries them. I plan to refer to them through `ColumnMapTransformerInfo.REGISTER`, `UNREGISTER`, `REPLACE`, `EXISTS`, `GET` and `VALIDATE`, and use the same constant in the branch test and in every response call inside that branch. The server file executor gets the same treatment with constants on `ServerFileInfo`, so the two executors read alike. The numeric mapping has to stay exactly as it is: 0 through 4, then 6. Five is not an action here. A request carrying 5, or any other unlisted value, still falls through the chain without matching, as it does today. I need to confirm that the constants hold those exact values and are probably declared as static final ints, so comparisons and the handler signatures keep working unchanged.

I considered turning the chain into a switch or introducing an enum. A switch would work with compile-time int constants, but it would restructure a lot of code with nested try/catch blocks for no functional gain. An enum would change the type the handler methods accept, and possibly what callers send, and that reaches well beyond this file. Named int constants give the readability without touching any signature or the values that travel to clients.

Everything else inside the branches stays as it is. Register never overwrites and yields COLUMNMAP_TRANSFORMER_EXISTS for an existing file. Replace deletes the old file before registering the new one, so a failure in the second step leaves nothing in place. That is an existing weakness I am not addressing here, and I won't describe it as intended. The exists action returns success responses for both outcomes and passes the file name only when the script exists. Validate attaches the `JSErrorInfo` to the info object when there are errors. Error keys, message bundle lookups and `errorCode` assignments are all untouched.

Other places still need a look. Any code that builds a `ColumnMapTransformerInfo` and sets its action type may also use bare numbers. The response handler may interpret the action code and could benefit from the same names. Comments that mention actions by number, such as the "action 6" and "action-3" notes in the server file executor, should stay accurate against the constants.

For tests, I want to pin down that each named constant still equals its old literal. For every action, a request should reach the same branch and produce a response carrying the same action code as before, on both the success and error paths. A request with action type 5 should still produce no result data from either executor. Register on an existing file, replace on a missing file, and validate with and without script errors should all return the same message keys as today.